Several test classes each carry their own small copy of a helper that reads a private field by reflection. WebTest, PictureTest and ConversationTest all repeat it, and the shared Phone helper does a similar thing for canvas views. The tests should read private fields through one common helper, so the duplication goes away and future tests can reuse it.

Today WebTest has a private static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. It uses this for the element's "text", the run's nested "text" and an element's "image". PictureTest has an identical copy. ConversationTest does the same lookup inline against MessageView. Phone.view also does it inline against MainCanvas. Because all of these do the same thing, I plan to add a single Phone.field(Object, String) and have Phone.view delegate to it with the current canvas.

The lookup moves from MainCanvas.class and MessageView.class to getClass(). That only works if the runtime class declares the field itself, which holds for the final MainCanvas and probably for the view objects too. In WebTest I then replace the three calls with Phone.field and drop the local helper and the now-unused Field import. The existing assertions on the page text and on the non-null image should keep passing unchanged, and that is the real check on this refactor.